In the chat voice messages, tapping a second clip while another is playing stops the old audio, but the old clip's speaker icon can keep animating and can stay stuck on a mid-animation frame. Closing the chat screen also leaves the shared player and its animation callbacks alive. The old clip should always end on its static last frame, and leaving the screen should stop playback and the animation cleanly.

playMusic stops the shared mMediaPlayer if it is playing, resets it, and starts the frame animation for the new clip. The animation runs as a runnable, `move`, posted on mHandler, and it holds the entity it animates. Nothing cancels the previous `move`, so its callbacks can still fire after a new clip starts. The old bubble's icon is left on whatever frame it last showed. I will remove the pending `move` callbacks first and set the old entity's tvContent drawable to chatto_voice_playing_f3 or chatto_voice_playing_f3s, chosen by isIsmine(). `move` is null before the first play, so that has to be guarded.

The private stop() is empty, and the chat screen needs a teardown hook. I am making it public so it removes the `move` callbacks and releases the player. The activity's onDestroy probably needs to call it, and I should confirm that. After release the player is unusable, so a test should cover that stop() is only called at destroy, that switching clips ends the earlier bubble on its final frame, and that no callbacks run after stop().